The navigation list screen's map fragment is out of step with the rest of the map screens. It inherits from the plain base fragment, and its map listener is tied to the old navigate-to fragment's event handling. I want it to sit in the map-overlay fragment family, with no leftover coupling to that older fragment.

Today NavigationListFragment extends BaseFragment. In its map setup it installs new MapEventListener(this) on mapView2. The neighbouring listener classes are EmptyDialogClickListener2, DialogDismissClickListener and NavigationDeleteListener. Their constructors are typed to NavigateToFragment, as is NavigationDeleteListener's host field, and NavigationDeleteListener even reaches into NavigateToFragment.PointAdapter, although this fragment is the one that owns pointAdapter. I plan to change the base class to MapOverlayFragment. I will retype those listeners, including the PointAdapter reference, to NavigationListFragment so that they accept the fragment that actually creates them.

For the map listener, I probably don't need event handling here. Instead of keeping MapEventListener, which presumably expects the other fragment, I'll pass an empty osmdroid MapAdapter subclass and import MapAdapter. That keeps a non-null listener on mapView2 without dragging in unrelated callbacks. I still need to check that MapOverlayFragment doesn't declare abstract methods this class must now implement, and that it doesn't clash with fields such as pointList. A test should confirm that the fragment inflates, that the map scroll and zoom don't crash, and that deleting a point through NavigationDeleteListener updates this fragment's adapter.